When the settings panel takes part of the screen width, the graph view thinks its size has changed on every layout pass, even when nothing changed. Each pass then does needless resize work and can cause flicker or lost view state. The view should count a width change only when its usable width actually differs.

Right now `sizeChanged` is computed early, before `screenSize.x` has the settings width `dx` subtracted. But `setSize` later stores the reduced width, so `size.x` holds the narrowed value. Whenever `supportsSnapshot` gives a nonzero `dx`, the full width never equals the stored reduced width. The comparison is then always true, and whatever depends on `sizeChanged` fires on every call. When `dx` is zero the two widths match and the bug stays hidden. That is probably why it only shows up where the settings panel is present.

The fix is to compare like with like: move the comparison to after the subtraction, and keep it before `updateBounds` and `setSize` overwrite `size`. I could instead add `dx` back onto `size.x` at the old spot, but that repeats the adjustment and breaks if `dx` changes between calls. A test should lay out the view twice at the same screen size with a nonzero settings width and expect no size change on the second pass. It should also expect a change when the width really differs.